The quiz screen has several bugs. A new run can start with a lock or score left over from an earlier run. The question picker can sometimes show the question just answered again straight away. Going back to the previous question can overwrite that question's solved flag with a stale value. The interstitial ad also appears whenever the screen is destroyed, including a plain recreation such as a rotation.

Wanted behaviour:
- A first question is always unanswered and unscored.
- The same question never comes twice in a row.
- Solved flags stay accurate.
- The ad shows only when the screen is actually closed.

When i is 1, the setup code draws a random qn and sets qn0, but it leaves sw and right untouched. Those probably still hold values from an earlier run, because que1 is not saved before the first "next". So a new run can begin with the question locked, or with a score carried over. I will set sw and right to 0 there and commit sw1 and rig1 at once. That way the stored state matches as well, not just the fields in memory. The sibling screens get the same reset under their own keys.

The next-question loop redraws whenever the pick equals qn0, and it also redraws once per pass when the pick is already solved. The weak spot is the solved redraw on the last pass. The loop never checks that redraw against qn0, so the question just left can come back. The loop could be restructured, but a smaller fix follows from the code itself. I will allow the solved redraw only while j is below 30. Every redraw then still gets another pass that compares it with qn0. It is still true that a solved question can be chosen, for example when every question is solved. One edge to keep in mind: the qn0 check restarts the count, so the loop relies on allqn being at least 2.

The "back to the previous question" entries set qn to re0 and sw to 1, but leave x as it was. On the next save, point1[qn] is written with x. For re0, that x is whatever an earlier step left behind, not that question's own flag. A solved question could be cleared this way, or an unsolved one marked solved. Reading point1 for re0 from prefs right after setting qn fixes this, so the save writes back the flag the question really has. The same re-read belongs in both places that return to re0, the menu dialog in set() and the second entry. The save comment should then say that x holds the stored flag.

onDestroy currently shows the interstitial every time, and a configuration change also destroys the activity. Wrapping the call in isFinishing() keeps the ad for a real close only.

Tests should cover four cases. A fresh start at i==1 leaves sw1 and rig1 at 0. Over many draws, the picked qn never equals qn0. Returning to re0 and then saving leaves point1[re0] unchanged. Rotating the screen does not show the ad, while finishing it does.